The view-binder classes for our activities, starting with the board screen, are full of explicit casts that do nothing. Every field assignment wraps the result of finder.castView in a cast to the field's own type, and every reuse of the local view variable casts findRequiredView's result to View. The IDE and lint flag these as redundant casts, which hides real warnings and makes the binders harder to read. I want the binders free of these redundant casts, with identical behaviour: the same fields bound, the same missing-view errors, and the same debounced click handling.

At the moment the board binder calls super.bind and then assigns fourteen fields, from mTvDate through mErrorLayout. Each assignment finds the view with findRequiredView, passes it to finder.castView, and casts the result again to TextView or EmptyLayout. After that it reuses one local View variable for each of the clickable rows: rl_message, rl_meeting, rl_watch, rl_examine and rl_emergency. Each of those lookups is cast to View before a DebouncingOnClickListener is attached that forwards to target.onClick. The other binders follow the same pattern, including the company exchange binder and the two list-bill binders.

The noise has a clear source. castView is probably declared generically, so its return type is inferred from the field being assigned, and findRequiredView probably already returns View. That makes the outer casts redundant. I still need to check those signatures in the Finder class before relying on this, because removing a cast from a method that returns a plain View would stop the code compiling. If the signatures are what I expect, the compiler inserts the same type check at the assignment anyway. So a wrong view type in a layout still fails, with the ClassCastException thrown at the assignment after castView returns, just as before.

I am making the change in the narrowest form. I only drop the outer cast on each castView result and the cast to View on the standalone findRequiredView calls. The nested form, where findRequiredView is called inline inside castView, keeps its inner cast to View in this pass. It is harmless, and it keeps the edit mechanical and easy to review across many files. I am not restructuring the binders into the two-step form that the company exchange binder uses. That would change a lot of lines with no benefit. The comments about findRequiredView throwing and about debouncing stay as they are, because they are still accurate.

There are a few edge cases. Each listener captures target, not the view, so reusing the local view variable is unaffected. The fields keep their declared types on the activity, so nothing that reads mTvNoteLine1 or mErrorLayout changes. Once the casts are gone, the TextView and EmptyLayout imports in this file may no longer be used. That probably needs a look so I don't leave new warnings behind, and the same check applies to ImageView, RelativeLayout, EditText and DropDownMenu in the other binders.

The same treatment has to go to the other binder classes. That covers the field-and-listener pairs for btn_right, btn_tab_report and btn_tab_approval in the list-bill binders, and the eight field lookups in the company exchange binder. Each file should end up consistent, so that a search for castView preceded by a cast finds nothing.

For testing, the first thing to pin down is that the project compiles. After that, I want a binding check on the board screen that confirms every one of the fourteen fields is non-null and of the expected type after bind. Another check should show that tapping each of the five rows reaches onClick with that row's view. Finally, a layout missing one of the ids should still fail with the message naming the field, for example "field 'mTvDate'", exactly as it does now.